Every network call in the app creates its own brand-new Volley request queue. In Add_Product and many other screens, each submit or fetch builds one and then drops it. Every new queue starts its own worker threads and cache, so this wastes resources and can pile up on repeated taps or big uploads. All screens should share a single app-wide request queue, and request behaviour should stay the same.

Right now Add_Product calls Volley.newRequestQueue(this) twice: once for the StringRequest it sends, and once for the JsonObjectRequest that carries the product photos with an 80000 ms timeout in its DefaultRetryPolicy. Each call builds a new RequestQueue, with its own dispatcher threads and disk cache, which is never stopped. Passing the activity as the context does not tie the queue to that activity. The same pattern repeats across EditProductActivity, LoginActivity, ContactUs, the adapters, TermsAndConditionFragment and others.

My fix is to send every request through MyApplication.getRequestQueue(context). It should lazily build one queue from the application context and return it each time after that. Keeping a context parameter means the call sites barely change, whether they pass this, getApplicationContext(), mContext or a fragment's context. Each request keeps its own retry policy, so the long upload timeout still applies. The Volley import goes away here. Files outside the REgistration package need an explicit MyApplication import, as the fragment and the adapter do. MyApplication probably needs to be registered in the manifest, which I still need to check. A test should confirm that repeated calls return the same queue instance.